The texture identifiers in the HP bar chooser screen hard-code the "mobhealthbar" namespace as a string literal. They should use the mod's single declared mod ID so the namespace is defined in one place and can't silently drift from the rest of the mod.

HpBarChooser builds HP_BAR_CHOOSE and HP_BAR_GUI with Identifier.tryBuild, passing the literal "mobhealthbar" as the namespace. If the mod ID ever changes, or someone mistypes it, these textures resolve to the wrong namespace and the screen probably renders missing textures with no compile error. I want to reference MobHealthBar.MODID instead. That value is presumably the same string today, so behaviour does not change. I should confirm the constant exists with that exact value and that MobHealthBar is imported or in the same package.

I'm not changing the texture paths or the Identifier factory. Only the namespace source changes. Other places in the project may also hard-code "mobhealthbar" and are worth a look, but that is outside this edit. A useful check is that both identifiers still resolve to the same namespace and path as before, so both textures still load on the chooser screen.